The switch-client warning in the AI workout chat is assembled and shown from outside the chat screen, in the generic action dispatcher. Branch 28 reaches into the activity to fetch four strings, configure its bottom sheet, create the confirmation listener and pick the view to show it over. Nothing about this warning belongs in the dispatcher. The chat screen should own how its switch-client warning is built and displayed, just as it owns its other warnings. The sheet must still show the same title, message and buttons, and keep the same confirm behaviour.

Today case 28 casts the target to AiWorkoutChatActivity and builds a ClientSwitchConfirmationListener. It then nests four `let` calls to fetch the title, warning, continue and stay strings, and passes them to `bottomSheet.setup`. Finally it calls `UIExtensionsUtils.showBottomSheet` over the activity's `android.R.id.content` view. The comment in that branch notes an ordering constraint: the sheet must be set up before it is shown, or it appears empty. This means the dispatcher is coupled to the activity's bottom sheet field, to its resource IDs and to a listener class from the chat package.

The activity is gaining member functions that configure its confirmation fragment and show it over its content view. They are `showSwitchClientWarningBottomSheet` and a matching leave-screen variant. Each one sets data before showing, so the ordering constraint stays local to one place. I could have kept the logic in the dispatcher and only flattened the nested `let`s. That would still leave the dispatcher depending on the activity's internals. So the branch shrinks to a cast and one call. I drop the ClientSwitchConfirmationListener import because the dispatcher no longer uses it. `View` and `UIExtensionsUtils` may still be used by other branches, so I need to check those before touching their imports.

The new `showBottomSheet` extension on DialogFragment walks ContextWrappers up to a FragmentActivity. It skips showing when the sheet is already added, so a repeated trigger should not stack sheets. The cast to AiWorkoutChatActivity stays unchecked, as before, so a wrong target still throws. A test should dispatch action 28 against the chat activity and check a few things. The sheet should carry the switch-client title, the warning, "continue" and "stay". Confirming should open the client picker, and a second dispatch while the sheet is visible should not show a duplicate.